The analytics extension `getAsEventPropertyValue()` reads like a Java getter. Kotlin style prefers a property for something this cheap and side-effect free. Callers should reach it as `asEventPropertyValue`, and every punch analytics event should keep sending the same property values after the switch.

In the punch activity analytics event, `createPunchItemTapped` builds its "PunchType" property by calling `punchType.getAsEventPropertyValue()` and imports that function from the analytics extensions package. The name is a getter wearing function syntax. It probably just formats a value with no work or side effects, so an extension property named `asEventPropertyValue` fits the codebase better. I am making that rename in the extensions package. The formatting itself stays the same, so the emitted strings for PunchType, PunchPagerPage and LocationRangeInfo should not change.

Renaming it in one place breaks every call site, so each one has to move in the same pass. That covers the activity, errors, submit, flow type selection and navigation events. The nullable `punchType?.` call in the "Punch update failed" event becomes `punchType?.asEventPropertyValue`. The KDoc that mentions the old name needs updating too. I considered leaving a deprecated function alias alongside the property, but it isn't worth it for internal callers who all change together. Existing analytics tests should still pass unchanged and should pin the exact property strings for each event.